The teacher course screen does not work as a real Android fragment. Its view-creation method does not carry the name the framework calls. Its page-change listener implements callbacks that ViewPager never invokes. Its two LiveData observers are imported from a `listeners` package rather than the observer classes the app actually uses. As a result, the screen's layout and tabs never reliably come up, and pull-to-refresh is not limited to the first subcategory page. The fragment should build against the real framework APIs, so the course list and category load and the refresh spinner behaves correctly.

Today the fragment inflates `fragment_teacher_course` and wires the subcategory pager and tabs inside a method called `t2`. Nothing in the fragment lifecycle calls a method with that name, so the framework never invokes it as view creation. The pager listener is registered through `subcategoryPager.b(...)` with a `ViewPager.i_2` whose methods are `a`, `b` and `c`. Those names are unclear and do not match ViewPager's listener contract, so the logic that enables the `SwipeRefreshLayout` only on the first page never runs. The observer wiring uses `CoursesObserver` and `CategoryObserver` from a bare `listeners` package. The app's observers live in `app.listeners`: `LiveDataObserver` handles the courses result with mode 3, and `AdminUserChatObserver` is used for the category with mode 2.

I want the fragment to speak the real APIs rather than add adapter shims around the odd names. I will override `onCreateView` and register with `addOnPageChangeListener` using a `ViewPager.OnPageChangeListener`. Its callbacks are `onPageSelected`, `onPageScrollStateChanged`, and `onPageScrolled`. The last one takes a third `int` pixel offset, which the old `c(int, float)` lacked, and only the selection callback needs a body. The imports point at `app.listeners.LiveDataObserver` and `app.listeners.AdminUserChatObserver`, keeping the same mode numbers.

Elsewhere, `LiveDataObserver`'s mode-3 branch stops the spinner through `teacherCourseFragment.swipeRefreshLayout`. The field on this fragment is `swipeLayout`, so that reference has to change too. The comment saying `courseViewModel` is set in `t2` will be stale and probably wants a look. The ordering concern it describes still holds, because the observers rely on `courseViewModel` being set during view creation. A test should pin down three things. First, the view inflates through `onCreateView`. Second, selecting page 0 versus a later page toggles whether pull-to-refresh is enabled. Third, a courses response stops the refresh spinner.